The trip itinerary screen sometimes shows the wrong sights under a day. When a day is left out while the itinerary is parsed, every later day gets the sights meant for another day. A sight entry without a title also aborts the whole parse, and after a failed load the screen can reuse the sight lists from an earlier response alongside the new day list. Each day should show only its own sights, a missing title should not break the screen, and a failed response should never bring back sights from a previous one.

Right now the first loop walks the itinerary entries by index i and appends a day bean to aBeanList only inside a condition. So aBeanList can be shorter than the source array, with gaps. The second loop then walks aBeanList by position and looks up sights under the key i + 1 built from that position, not from the day's real index. Once a day is skipped, position and day number drift apart, and later days pick up the wrong sights array, or none. I fix this by recording the key for each bean at the moment it is appended, using the first loop's i + 1. The second loop then looks sights up by that recorded key, while bigList stays index-aligned with aBeanList. Rebuilding the key from position in the second loop would not work, because position is exactly what has lost the day number.

Two more faults sit in the same block. The code calls sight.getString("title") before it checks sight.has("title"), so a sight without a title throws and ends parsing for the whole response. The later has check shows a missing title is expected, so optString fits that intent. Also, bigList is a field that is only reassigned when parsing reaches its creation. If a response throws earlier, the adapter still gets the previous bigList next to a fresh aBeanList. I set bigList to null at the start of each parse, next to the existing aBeanList reset, and change the comment before the null check to say what null now means.

A test should give days where one in the middle is skipped and check that each later day gets the sights under its own key. It should check that a sight with no title still parses. It should also check that a failed second response leaves no stale inner lists.